The local picture list is changed from several threads at once. A media scan clears and rebuilds it, new downloads append to it, and the user deletes items from it by their positions on screen. When these overlap, the app can crash while walking the list, delete the wrong pictures, show duplicates, or lose a just-downloaded picture that a scan clears away. Scans, downloads and deletions should never interleave on this list. Each one should see and leave the list in a consistent state, so that deleting by on-screen position always removes the pictures the user picked.

Right now `mLocalPictureFileList` has no guard at all. `deleteMediaList(List<Integer>)` passes it straight to the overload that removes entries by position and broadcasts "localmedia_delmedia" only if that overload returns true. The two places that register a new picture (when `mediaType==1`) loop over the list looking for a matching `getLocation()` and append the media if none is found. The scan runnable's `run()` clears the list, calls `scanDirectory` against the download directory, prunes the database and finally calls `addListThumbnailTask()`. These probably run on different threads: the scan on a worker, downloads wherever they complete, deletes from the UI.

That leaves several races. An add that iterates while the scan clears or fills the list can throw a ConcurrentModificationException. A check-then-add pair that is not atomic can let two threads insert the same location. A download that lands after `clear()` but before the scan reaches its file may be counted twice or dropped, depending on what `scanDirectory` does with the list, which I still need to check. Worst of all, delete positions come from the list as the screen last drew it. If a scan or an add reshuffles the list while the removal runs, those indices point at other pictures, and the wrong files go.

I will lock on the list object itself in all three places. In `deleteMediaList` the lock covers the removal and the broadcast. In both add paths it covers the existence check together with the `add`. In the scan it covers everything from `clear()` through `addListThumbnailTask()`, so no one sees a half-built list. A synchronized wrapper or a copy-on-write list would make single calls safe. But it would not make check-then-add atomic, and it would not hold a lock across a whole clear-and-rebuild or a multi-index removal, so it fixes nothing that matters here. Building a new list and swapping it in would also fail, because the positions the UI hands to delete refer to the live list. Using the list as its own monitor also lets any other code that walks it join the same lock, which I should look for.

I am leaving `addThumbnailTask(media)` outside the lock in the add paths. It only queues work and does not need exclusive access to the list. Inside the scan, the thumbnail call stays within the locked block so it sees the finished set. Holding the lock across a full directory scan means a download or a delete may wait a while. That is the point, since the scan gives up its lock only after the rebuild.

There are some edge cases. Synchronizing on `mLocalPictureFileList` requires it to be non-null and never reassigned, or threads would lock different monitors. The `!= null` check inside `run()` is then moot, though harmless. I need to confirm that the field is set once. Java monitors are reentrant, so if `scanDirectory` or `addListThumbnailTask` reaches back into the add paths on the same thread, it will not deadlock. But if either one hands work to another thread and waits on it while that work needs this lock, it will deadlock, so I should check that. The broadcast is sent under the lock. Its receivers probably run later on the main thread, but I should confirm that none of them blocks the caller while waiting for the list.

A test should start a scan and, while it runs, fire adds for the same and for new locations from other threads. It should then assert that there are no exceptions, no duplicate locations, and that every newly added picture is present. Another test should take positions from a snapshot, run a delete while a scan and adds are in flight, and check that exactly the chosen items are gone.